In the special tag news list, when a load-more (non-refresh) request comes back empty or fails, the loading view is never updated and can stay stuck in its loading state. It should leave the loading state so users see the existing content again.

In the network callback of CjySpecialTagFragment, the empty-response branch calls showEmpty on the LoadingView only when refresh is true, then returns. The failure branch calls finishLoading and then showFailed, also only when refresh is true. For a non-refresh request, neither path touches the LoadingView. So if something earlier put it into a loading state, probably when the request started, it stays there after an empty page or an error. The success path already calls showSuccess, so pagination only misbehaves at the edges.

The fix I have in mind is the smallest one: give each refresh check an else branch that calls showSuccess. Refresh behaviour stays exactly as it is, with empty or failed states for a full reload. I don't want to call showEmpty or showFailed on load-more, because that would cover the rows the user already has. A test should cover a non-refresh call that returns a null toparea with an empty list, and one that fails. In both cases the view should end up in the success state, while refresh calls should still show empty and failed.